When the app passes JSON to the page's h5Handler, the call breaks whenever the JSON text contains a single quote, backslash or line break, so the page never gets the message. Separately, a bad right-icon image crashes the page. Both should degrade gracefully.

Right now callH5Handler builds the script by dropping methodJson.toString() straight inside single quotes, as h5Handler('...'). Any apostrophe in a value closes the string literal early. A backslash or newline changes the text or breaks the script, so the JavaScript either fails to parse or gets mangled data. I want the argument emitted as a properly escaped string literal. JSONObject.quote does exactly that: it wraps the text in double quotes and escapes quotes, backslashes and control characters. Hand-escaping single quotes would miss the other cases. The page still receives one string argument, so its handler needs no change. The fragment's callH5Handler has the same pattern and needs the same fix. A test should pass JSON with an apostrophe, a backslash and a newline, and check that the page gets back identical text.

In the right-icon code, decoding the bitmap is wrapped in a catch block that logs the error and then rethrows it, so one malformed image crashes the screen. Since the non-image branch already falls back to ico_share_detail_nav, I'll use that same default after logging instead of rethrowing. A test should give an undecodable icon payload and check that the default icon appears.